Several methods in FileRecord, and in related classes, store a value in a throwaway local variable that is read once on the next line. Examples are factor1 and factor2 in adjustTotals, source in refreshWith, and skip in the directory scan. This clutters short methods. They should read as direct expressions, with behaviour exactly unchanged.

In adjustTotals the method works out a signed count and a signed size into two final locals, then adds them to entryCount and totalSize. refreshWith builds a DescriptionStore into a local only to call save(purge) on it. The directory loop computes a boolean skip from trashHided and the display-name comparison with trashName, then tests it straight away. Each of these locals is used exactly once and adds no name worth keeping. So I am folding each one into the expression that uses it. The ternaries stay inside parentheses, so precedence does not change. The short-circuit on trashHided still keeps getDisplayName from being called when trashHided is false. The same cleanup fits the single-use temporaries in SettingsInitializer, FileEntry and DescriptionStore. In FileEntry the unused hex local can go as well.

I have not found any edge case that changes. Order of evaluation is the same, and every call still happens once. Any existing tests on totals after select and deselect, and on trash folders being skipped, should still pass unchanged. The toggle case is worth pinning down: selecting and then deselecting the same size should bring entryCount and totalSize back to where they started.